ScrollListener exposes one scroll event under four names. onScroll is the one MyScrollView and MyX5WebView call, and it fans out to empty onScrollChanged, onScrolled and updateHeaderAlpha defaults. This makes implementers guess which to override. There should be a single required onScroll(scrollY, flag) method, so that every screen handles scrolling the same way.

Today ScrollListener defines onScroll as a default method. It forwards the same scrollY and flag to onScrollChanged, onScrolled and updateHeaderAlpha, and each of those does nothing by default. Screens override whichever name they picked. Because every method has a body, a class can implement the interface without handling scrolling at all, and nothing complains. I want onScroll to be the only method, and abstract. The compiler will then flag every implementer that doesn't handle it. I could keep one alias as a default, but that keeps the ambiguity, so I'm dropping all three. The same cleanup applies to ColumnListener, BannerListener and TypeItemClickListener, and AudioPlayListener loses its aliases but keeps its event methods as empty defaults.

Every class that currently overrides onScrollChanged, onScrolled or updateHeaderAlpha for this interface has to be renamed to onScroll. I need to check those names carefully, because the same method names may exist on View or RecyclerView with different signatures and should be left alone. Any lambda or anonymous implementation may also need updating. The compiler enforces signatures, so a test should confirm that the scroll position reaches each screen's onScroll, and that header alpha still updates on scroll.